In AmbqphphdujActivity the content is one long vertical column of widgets. It ends with time pickers and a final text view, and it does not scroll. On most displays the lower widgets run past the bottom of the window and are clipped, so users cannot reach them at all. Every widget in the activity should be reachable by scrolling vertically. Its order, colors and padding should stay as they are. The other showcase activities need the same fix.

Right now onCreate builds a LinearLayout named contentView, passes it straight to setContentView and sets its orientation to VERTICAL. Every widget is then added to it directly, so the addView order is the on-screen order. A plain LinearLayout never scrolls. Once the children add up to more than the window height, the rest are clipped. The existing comments say so: the last text view is "likely off-screen". The cause is simply that the root has no scrolling ancestor.

I want to keep the flat structure and change only what gets handed to the window. I'll create a ScrollView, pass it to setContentView, and add contentView as its single child. That fits ScrollView's one-child rule without touching any of the addView calls. The FrameLayout.LayoutParams call stays after the attach step, so it still replaces whatever params addView assigned. ScrollView measures its child's height unbounded, so MATCH_PARENT height probably behaves like wrap content. The root will still fill the width but grow with its children. I'll update the comments on the root and on the last text view to say scrolling instead of clipping. I need to check that ScrollView is imported. I'll apply the same change to the other activities. Time pickers inside a vertical scroller may compete for gestures, so that needs a look. A test should scroll to textView3 and confirm it becomes visible.